When I open a car's profile for editing, the last service field does not show the stored last service date as the app displays it elsewhere (for example 15/03/2021). Its date picker also opens on the wrong day. After I change only the nickname and save, the stored last service should stay exactly as it was, not be altered or lost.

In the edit profile fragment, lastServiceField is filled by passing vehicle.getLastService() through DateUtils.reformatDashDateToIso. The picker's starting date comes from parsing getLastMileageUpdateDate() as a slash date. The comment above that block even speaks of a mileage update date. The value the vehicle holds for last service is probably already a slash date such as 15/03/2021, likely converted from the backend's 2021-03-15. So reformatting it as if it were a dash date probably gives a wrong or empty value, and saving then writes that back. The picker's starting date has no link to the last service at all.

I will put getLastService() into the field unchanged. I will also seed the picker from getLastService() with parseSlashDate, falling back to the current time when it is empty, and fix the comment to match. I could instead convert to ISO at display time, but the field, the parser and the stored value already agree on slash form. Any other reformatting here needs a look before I rely on it. The test stores 2021-03-15 on the backend, then opens the edit screen and expects 15/03/2021 in the field. After a nickname-only save, it expects getLastService() to still read 15/03/2021.